The Compose screen code, including the meeting screen, still types its composable lambdas and remembered effect blocks as the unclear interfaces `u2.p_2` and `u2.q_2`, overriding single-letter methods such as `e` and `d`. Nobody can tell from these names that they are plain two- and three-argument functions. That makes the screens hard to read and ties them to odd local types instead of the standard Kotlin function types that the Compose runtime expects. The wanted outcome is that these lambdas and effect blocks use the standard Kotlin function interfaces, with unchanged behaviour on every screen.

In the meeting screen, the remembered `HomeSearchCoroutine` is cast to `u2.p_2` before `Q.O_2.c` gets it as the effect block that reacts to a new import status. The list item passes three anonymous `u2.p_2` instances to `Y.b_2.b` (keys 2017177056, -985039837 and -123206235), and each overrides `e(Object, Object)`. Their bodies cast the first argument to `Q.j_2`, check the changed flags with `& 3` against 2, and call `innerComposer.e()` to skip. A two-argument call with a composer and an int is what `kotlin.jvm.functions.Function2` already models. `u2.p_2` and its method `e` only hide that.

I'll import `Function2`, change the cast and the three anonymous classes to `Function2`, and rename the overrides to `invoke`. The bodies stay as they are. I could keep a local alias interface with clearer names, but the objects are handed to the composable-lambda factory and the effect runner, which probably call them through the standard function type. Using `Function2` directly removes the mismatch rather than moving it. The same rename has to go through every other screen at once. `TodoScreensKt` and `RecordingScreenKt` move their three-argument lambdas from `u2.q_2.d` to `Function3.invoke`, and so does the `showCustomerLinkPicker` parameter. Small classes such as `ShareLabel`, `PreviewContent` and the key-hint contents also need to implement `Function2`. If any file still implements `u2.p_2` with `e` and is passed where `Function2` is expected, it will fail at runtime. I also need to check that `HomeSearchCoroutine` and the other remembered effects really implement `Function2`, or the casts will throw.

Behaviour should not change at all. A test should render the meeting list item and check that its three slots still show their content. It should also check that a change in import status still reaches the snackbar through the effect block, and that the skip path still works when the changed flags equal 2 and the composer reports it can skip.